Across the app, Kotlin code still calls Java-style getters and setters such as setMViewModel, setAuthorId and getPlayer() instead of using property syntax. The video pager activity is one of the places this happens. These calls should read as idiomatic Kotlin property access, with no change in behaviour, so the codebase is consistent and linter warnings go away.

In the video pager activity, the code sets the pager adapter's view model through setMViewModel(mViewModel) and the comment adapter's author through setAuthorId(userId). It starts playback through normalHolder.getPlayer().startPlayLogic(). These targets expose JavaBean-style accessors, so Kotlin lets me write viewPagerAdapter.mViewModel = mViewModel, mRecycleAdapter.authorId = userId and normalHolder.player. The compiler resolves these to the same accessors, so behaviour stays the same. The same cleanup is running through the other activities, for example clickListener, connect and monitorData, so this file should match them.

Property syntax only compiles where a matching getter/setter pair, or a Kotlin property, exists. I still need to confirm that setMViewModel and setAuthorId have matching getters, because a setter with no getter is not usable as a Kotlin property. One thing elsewhere needs care: a call like getFeaturedVideosData() is turned into a bare property read, and that is harmless even if the getter has side effects, because the read still calls the getter. So I can treat it as equivalent. There is no new logic here, so a compile and a quick run of video paging and playback is the check that matters.